FavActivity carries noise that makes it harder to read. It has an explicit constructor that only sets fields to their Java defaults, a no-op getItemId() call, and a Cursor declared far from its first use. The file should express the same behaviour with less clutter, matching similar tidy-ups across the app's other screens.

Right now FavActivity has a public no-arg constructor that sets mydb to null. Its inner MyWebViewClient has a constructor that sets dialogFlag to false. Both values are what Java already gives an uninitialised reference field and boolean field, so the constructors do nothing. Android builds activities through the default constructor anyway, so dropping the explicit one keeps instantiation working. onOptionsItemSelected calls item.getItemId() and throws the result away before delegating to super, so that call is dead too. In onCreate, the Cursor cur is declared at the top but only assigned inside the try block.

I'll delete both constructors and the discarded call, and declare cur where getFavData(mydb) returns it. I need to check that cur isn't read outside the try, for example in a catch or finally that closes it. If it is, the narrower scope won't compile and the declaration has to stay at the top. Nothing behavioural should change. A quick check is to open the favourites screen and press a menu item to confirm both still behave as before.